The comments about lock-screen routing are wrong. They say that with no active help request the user is sent to login, but the code opens MainActivity, the home screen. Related comments also refer to a LockActivity class rather than LockActivitySemeruNew. The docs should describe where users actually land, so maintainers aren't misled.

In LockActivitySemeruNew, the class Javadoc and the inline comment in the startup check both say that when neither LockingPref.getLock nor LockingPref.getLockedKantorTerdekat is set, the user goes to login. The Intent that follows targets MainActivity, which is the home screen and not a login screen. A leftover "redirect ke auth state" remark probably fed the mistake. The behaviour is fine; only the comments are stale. So I'm rewording both comments to say "home screen". I'm not changing the Intent to match the old wording, because sending users home when no request is active is the intended flow.

MainActivity has the same kind of drift. Its comments name "LockActivity", but the activity it actually starts is LockActivitySemeruNew. Those comments get corrected together with these. This is documentation only, so there is no runtime behaviour for a test to pin down. A build check is enough, plus a quick reread to confirm the Javadoc still reads cleanly after rewrapping.